The share group list misbehaves in three ways. Groups that have no child list crash the adapter while it builds its selection data. When rows are recycled during scrolling, selection updates sometimes flip the checkbox on the wrong row, because an entry can still point at a view that now shows a different group. When head clicks are disabled, a recycled row can keep the head click handler from an earlier bind, so tapping the avatar opens a group or blocks the row tap. Selection and taps should always follow the group a row currently shows.

Building the labels for each group loops over `groups.get(i).getChildren()` with no null check. A group whose children are null throws before any row is drawn. Looping over an empty list in that case keeps the per-group label list in place, just with no entries, so the rest of the adapter stays consistent.

In the child bind, when `checkable` is set, each `ShareContactsSelectSort` is handed `convertView` through `setView` so that `updateSelection` and `updateSelectionById` can flip the checkbox without rebinding. Nothing clears that link when the view is recycled for another entry. The old sort keeps pointing at a row that now shows a different group, and a later update toggles the wrong checkbox. I plan to store the bound sort on the `ChildViewHolder`. On rebind, if the holder held a different sort, I null out that sort's view before attaching the new one. I am not scanning every sort for a matching view, because the holder already ties one view to one sort. The update methods probably need a look to confirm they handle a null view. A test should recycle a row across two entries, select the first by id, and check that the visible row's checkbox does not change.

The head image listener is only attached when `headClickEnabled` is true, and a stale one is left in place otherwise. Clearing it in the disabled branch is not enough, because `setOnClickListener` marks the view clickable even when passed null. The avatar would then still swallow the tap instead of letting the row handle it. So I also call `setClickable(false)`. A test should bind a recycled row with head clicks disabled and confirm that tapping the head reaches the row handler.